The snap check item in the view menu only flips the snap-to-grid setting. The open map doesn't show its grid and doesn't snap to it. Ticking the item should show the grid of the open maps and snap to it, and unticking it should do neither. Today the menu and the map disagree.

Right now ModeItemListener, unless the menus are suppressing events, calls GeneralSettings.setSnapToGrid with whether the item is selected. That only records a preference. Nothing tells the graphs of the open maps to show their grid or enable it, so the check mark and what the user sees drift apart. The main frame already has setGridVisible, reached through DesignerMenus.getMainFrame. I'd rather route the item through that one place than add grid calls to the listener. I expect setGridVisible to also set visibility, enabling and the snap setting together, but I need to check that, because otherwise snapping is lost. Once that holds, the GeneralSettings import goes away.

The suppression guard stays, so programmatic syncing of the menu still won't fire this. The test should click the item via doClick and assert that graph().isGridVisible, isGridEnabled and GeneralSettings.isSnapToGrid all flip. A second click should restore the grid state. The grid box in the options dialog probably needs the same behaviour, so I should check it too.